In the recording list adapter, the date-binding code names its formatter `date` even though it is a format, not a date. It also wraps an existing String in `String.valueOf` before setting the text. Both make the code misleading to read, so it should be tidied with no change in what users see.

In `RecordingListAdapter`'s bind code I build a `SimpleDateFormat` with the "dd-MM-yyyy" pattern in the default locale and time zone. I format the recording file's `lastModified()` epoch milliseconds with it, then pass the result through `String.valueOf` into `holder.dateText`. The variable holding the formatter is called `date`, so a reader can mistake it for a value. `dateString` is already a String, so `String.valueOf` is redundant. The shown text is the same either way.

I'll rename the formatter to `format` and pass `dateString` straight to `setText`. The pattern, the locale and the KiB size calculation after it stay as they are. This is the same kind of cleanup happening in the call-history adapter, the splash screen and the flash coroutine, so the naming should match across them. A test only needs to confirm that the date text for a known file's last-modified time still comes out in dd-MM-yyyy form.